The shared file helper used by the play, extract, mix and compress screens has short, meaningless method names, and so does the class itself. Someone reading the rename or delete flow in the video and audio players cannot tell which call gets the suffix, creates a folder, deletes the file, removes the media-store entry or builds a new output location without opening the helper. Please give the helper and its methods descriptive names and update every caller. Nothing should behave differently. The goal is readable, reviewable code in the rename and delete paths.

Today VideoPlayActivity's `accept` builds the new name as `newName` plus "." plus `g30.D(videoPath)`. On pre-29 devices it calls `g30.q` on the DCIM/Vocalseparation folder. It then calls `g30.t` and `g30.S0` on the old path before reassigning `videoPath`. `m()` runs the same two calls and then posts REFRESH_VIDEO_LIST. AudioPlayActivity does the same with `g30.R0`, and it uses `g30.C` for the title. Several processing screens call `g30.F(activity, suffix, label)` to get the output location. The comments around these calls already have to explain what they do, which shows the names carry no meaning.

I'll rename the class to FileUtils and give each method a name that matches how it is used. `D` becomes `extension`, `q` becomes `mkdirs`, `t` becomes `delete`, and `C` becomes `nameWithoutExtension`. `F` becomes `newOutputUri`. `S0` and `R0` become `deleteVideoRow` and `deleteAudioRow`, kept separate because the video and audio screens call different methods. I'm not adding a thin wrapper or aliases next to the old names. That would leave two names for one thing and keep the old ones alive in callers nobody updates. A plain rename is mechanical and keeps signatures and argument order the same.

The important detail is ordering in `accept`. The delete call and the media-store row removal must still receive the old path before `videoPath` or `filePath` is reassigned, so I'll replace the calls in place and not move them. Every caller has to change together or the build breaks. I'll search the project for any remaining `g30` reference, since more files probably use it than the ones I've opened. To verify, the project must compile with no `g30` import left. Renaming a video to "clip" should still produce "clip" plus the old suffix, remove the old file and its entry, and refresh the list. Deleting from `m()` should still post the refresh and finish.